The pin code screen's presenter binder no longer compiles against the current `PinCodePresenter` and `NavigationHelper` declarations. Its call uses argument names those declarations probably no longer accept. The binder must build again and still create the presenter with the same dependencies and foreground flag.

The binder builds `PinCodePresenter` from `delegateView.args` and seven `delegateView.get()` calls, each resolved from Koin by the parameter's type. It computes the last argument with `NavigationHelper.isSupported(activity = delegateView.requireActivity())`. Every argument is passed by name: `installIdStore`, `authApi`, `sessionStore` and the rest. Nearby code is moving to accessor methods such as `getDevicePreferences()` and `getToken()`. That suggests these types are now declared in a way, probably Java, where Kotlin cannot use named arguments. So the call site breaks even though the values are the same.

I don't want to rename parameters elsewhere. I'll pass everything positionally, including the `isSupported` call, and keep the same argument order. The risk is that each generic `get()` now infers its type only from its position. The order must therefore exactly match the constructor's declared order, or Koin resolves the wrong type or fails when the binder runs. I still need to check that declaration. The `requireActivity` and `args` preconditions stay as they are. A test should check that the binder builds a presenter whose dependencies sit in the right slots and whose foreground flag follows `NavigationHelper`.